The AlraDor reality-check card gets its text through our own `ComposeFocusUtils` string helpers. The rest of the UI is moving to standard Compose resource lookups. The card also reports its one button press through a generic `Confirmation` value that does not say which dialog it came from. The card should load its strings the standard Compose way, and it should report a result type that belongs to the AlraDor dialog. The text and behaviour users see must stay exactly as they are.

Right now `AlraDorCardContent` looks up its title and its button label with `ComposeFocusUtils.stringResource`. It builds the won and lost lines with `ComposeFocusUtils.formattedStringResource`, passing each value wrapped in `arrayOf`. Compose's own `androidx.compose.ui.res.stringResource` has a vararg overload that does the same formatting, so I can pass `dialogVisuals.won` and `dialogVisuals.lost` directly and drop the helper import. The won and lost values are already display strings and still go into the format resources unchanged. The Html/TextView path and the layout stay as they are.

For the result, the button currently invokes the callback with `Confirmation.Confirmed`. I'm adding a small `AlraDorResult` enum with a single `Confirmed` entry. It implements `dialog.DialogResult`, so the card reports a result specific to this dialog instead of the shared `Confirmation`. This is still the card's only button and the only place the callback fires, and the comment above it needs to name the new value. The callback's declared type probably has to accept `AlraDorResult` now. Whoever builds this card and handles its result, probably something matching on `Confirmation.Confirmed`, also needs a look, because it must match on the new value. RecentTransactionsContent gets the same `stringResource` swap in this pass. A test should check that the formatted lines still contain the won and lost text verbatim, and that tapping the button calls the callback exactly once with `AlraDorResult.Confirmed`.